The face video page misbehaves around its lifecycle. It plays from a hard-coded numeric resource id that can go stale. When playback fails, the error is silently swallowed. Returning its cached view empties the whole old parent container. Its retry and cover messages keep firing after the fragment is destroyed. The page should play the face-unlock clip reliably, log failures, detach only its own view, and stop all pending work when the fragment goes away.

Today FaceFragment builds the video Uri for pages 4 and 5 from the literal "/2131034113". That number is probably the generated id of the face_unlock raw resource, but it breaks as soon as resources are renumbered. I'll use R.raw.face_unlock instead. The play path catches Exception and does nothing, so I'll log through DemoAppLog.e. In onCreateView the cached mMainView can still have a parent, and the code calls removeAllViewsInLayout. That tears out every sibling, not just our view. parent.removeView(mMainView) detaches only what we return. DemoFragment and PhotoFragment share the same pattern and get the same fix.

The bigger issue is onDestroy. It releases mMediaPlayer but leaves mHandler's queued retry and cover messages in place. They can fire against a released player and a dead fragment. I'll call removeCallbacksAndMessages(null) before release, because clearing everything covers both message kinds without my having to list their what values. The player is created in onCreate, so cleanup stays in onDestroy, not onDestroyView. A test should reach the page fragment's mHandler on the hosting activity and assert that message 0 is pending while the activity is resumed. After pause, stop and destroy, it should be gone.